The home page of the question bank shows only how many titles the user has done and their share right in the current subject. There is nowhere on it to see or set an exam date or a target score. We want a card below those results showing the exam date and target score, with a way to change each one. It should stay current with the same statistics the home page loads. The results should also refresh when the user comes back to the page, for example after setting a target.

Right now QBankHomePageFragment inflates its layout in onCreateView, finds doneTv and rateTv, and calls load() once there. Load fetches UserSubjectStatistics, fills the two views and calls done() to end the home's refresh, whether it succeeds or fails. Besides the create-time call, it reloads only on a subject change or a home pull-down. Once the user leaves for a setting screen such as the new date or score activities and comes back, nothing reloads, and the page shows stale figures.

I'm moving load() from onCreateView to onResume. That way it runs when the page is first shown and again every time the user returns. In onCreateView I host a child QBankHomeDayAndScorePageFragment in qbank_home_day_score_fl. I add it only when findFragmentById returns null, so a recreated view does not stack a second card on top of a restored one.

The card needs the same statistics the home page loads. Rather than have it fetch them again, I hand them on with a new EventMsg code, HOME_REFRESH_DISPATCH_MSG_CODE, using the new two-argument constructor. On success I post the statistics object. On error I post null, so the card can clear or show a fallback instead of waiting forever. The card therefore has to handle a null obj. The layout probably needs the qbank_home_day_score_fl container, which still needs checking. A test should pin down that the dispatch event fires exactly once per load on both success and error. It should also check that reopening the view leaves a single child card.